The test server rule can only serve good news answers, so nothing checks how screens behave when the backend answers with an error status and no body. Tests need a way to make the server fail every request, so that screens can be shown to end loading and keep cached content.

Today the Server rule in Screens wraps a NewsServer. Tests can start it and stop it, and it always answers correctly. The screens call response.body() and then use it directly, so an HTTP 500 with an empty body probably leads to a null dereference that no test reaches. To test that, a test has to be able to swap the real stub for one that fails every request. I'll stop the NewsServer and start a plain com.sun HttpServer on 127.0.0.1 port 80, where the stub probably listens. Every request gets status 500 and a length of -1, so there is no body.

The rule's stop has to shut down this failing server too. That way later tests and the rule's cleanup release the port. It also means answerErrors can call stop first without leaving two listeners on the port. Tests should pin down three things: a details screen dismisses its progress dialog on a 500, a refresh keeps the feed items, and the list screens fall back cleanly.